Two placeholder substitutions in the module step SQL builder give wrong SQL. When the builder is given a mapper for application-specific configuration through withApplicationSpecificSelectSqlMapper, the mapper is ignored, and any '$' or '\' in the application-specific SQL is misread as a regex replacement token. In the from clause, a table code that is a prefix of another (":EMP" and ":EMPLOYEE") can corrupt the longer placeholder. I want the mapper's SQL inserted exactly as it returns it, with only the whole field select date-wrapped and aliased. I also want each table placeholder to replace only its own code.

For a field select with application-specific config, the builder now always asks getSelectSqlForApplicationSpecific for the text that replaces :APPLICATION_SPECIFIC_SELECT_CLAUSE. A mapper set on the builder, held in mApplicationSpecificSelectSqlMapper, is never consulted. I will call the mapper when one is set and keep the old call as the fallback. As I understand the fallback, it probably logs a warning and returns an empty string, which the isNotEmpty check then skips. The mapped text has to go in raw. getFieldSelect already wraps and aliases the whole select, so wrapping the piece as well would nest TO_CHAR. The substitution uses replaceAll, which reads the replacement as a regex replacement string, so '$' and '\' in the SQL break it. A literal String.replace fixes that and still replaces every occurrence.

The from clause has the reverse problem. Each ":" + code is replaced with a plain replace, so ":EMP" also matches the start of ":EMPLOYEE". The result then depends on the order of entries in aliasTableMap. I need a boundary check, and a plain literal replace can't express one. So I will use replaceAll with a negative lookahead (?!\w) after the code, pass the code through Pattern.quote, and pass the qualified table name through Matcher.quoteReplacement, because names may contain '$'. With \w, a code followed by a digit or underscore is also left alone, which fits codes made of word characters. A code followed by '.', a space, a comma or the end of the string is still replaced. I still need to check whether any SQL relies on a code running straight into other word characters.

The tests should cover a Date field whose select sql contains the placeholder, with a mapper returning a column. The expected output is TO_CHAR(NVL(t.due, SYSDATE), ...) as DUE, wrapped once. A mapper result containing '$' should come through unchanged. In the from clause, two codes where one is a prefix of the other should each resolve to their own qualified name whatever the map order.